The test classes' Javadoc comments refer to work items by number, such as "Jobs 12-13" or "(job 9)". Those numbers mean nothing to anyone reading the tests now. The comments should describe what each class or helper covers in its own terms, so they stay readable.

Each test class extending FootballJobsBase opens with a Javadoc that starts with a job range. Examples are "Jobs 12-13" on NotificationSettingsJobsTest, "Jobs 1 and 2" on TeamTablesJobsTest, and similar ranges on FixturesJobsTest, LivescoreJobsTest and FollowingJobsTest. The followFromPanel helper in NotificationSettingsJobsTest also points to "job 9" to say where its panel-star follow comes from. The numbers belong to a numbering scheme the code itself never defines. I strip the prefixes and keep the descriptive part, which already says what each class tests.

The helper needs more than deleting the number. Without it, the reader loses the pointer to where the panel follow is tested properly. I replace it with a reference to FollowingJobsTest, which covers the sliding panel, because a class name can be followed and a job number cannot. These are comment-only edits, so behaviour does not change and no test needs adding. A quick search for other "job" references in the test sources is still worth doing.